The registration screen has an eye icon beside the password field that is meant to let users reveal what they typed and hide it again. Nothing in the register tests checks this, so it could break without anyone noticing. Users need it to confirm their password before signing up. Add coverage that pins this behaviour.

The register tests already fill in fields with Start.type and press buttons with StubApp.tap. They check that a successful sign-up sends the mobile number and "secret66" as the password, and that the stored user info comes back with the right mobile and is_answer of 0. None of them touch the eye icon, iv_show_pwd, next to edit_pwd. I'll add one test that types a password and takes the EditText. It first asserts the field starts masked, meaning its transformation method is a PasswordTransformationMethod. Then it taps the eye and expects the field not to be masked, and taps again and expects it masked once more.

I check the type of the transformation method rather than the input type flags. That tests what the user actually sees, not how the toggle is wired. Checking the second tap matters because a toggle that only ever reveals is a likely bug. The test should also fail if the field starts unmasked. Only imports need adding. I should probably confirm that the register activity binds iv_show_pwd with a click listener, so the tap reaches it under the stub app.